The title bar widget and a few other classes carry misspelled or oddly cased identifiers. Examples are a parameter starting with a capital letter (RightPictureResourceId), "imageResouceId" and "picresouceid" in the button setters, "updataUserInfo" in the account helper, and "cancleIv" in the article detail fragment. These names make the code harder to read and search, and they mislead people who read the API docs. Please correct the spellings and follow normal Java naming conventions. Behaviour must stay exactly the same. Any callers of the renamed public method need to keep compiling.

The title bar class has two overloads of setTitleAndBothButton, one taking a String title and one taking an int resource id. Both name their right-side image parameter RightPictureResourceId, with an uppercase R. That breaks Java's lowerCamelCase rule for parameters and looks wrong next to its partner, leftPictureResourceId. The left and right button setters use imageResouceId, which drops an "r". The background-taking setRightButton overload also has picresouceid, which is both misspelled and all lowercase. The Javadoc @param tags for setLeftButton and setRightButton repeat the typo, so the generated docs carry it too.

Parameter names in Java are not part of a method's signature. Renaming them in this class changes nothing for callers and nothing at runtime. The bodies still call setImageResource and setBackgroundResource, toggle visibility, and assign mOnLeftClickListener and mOnRightClickListener as before. The 0-means-hidden guard in setTitleAndBothButton stays as it is; only the variable it tests gets its new name. The one thing to check inside each method is that every use of the old name, including each condition and call that reads it, switches together. A leftover reference would simply fail to compile.

I am leaving picid in the left background overload alone. It is not misspelled, only terse, and the goal is to fix typos without widening the churn. On the right side, picresouceid has to change anyway because of the spelling, so I give it the readable picResourceId. The widget field names leftbutton and rightbutton also break camelCase. Renaming them would touch far more of the class, though, and they are not typos, so I leave them.

The other renames in the same sweep work differently. WorkerAccount.updataUserInfo is a public static method, and its name is part of the API. Renaming it to updateUserInfo breaks every caller. I could keep the old name as a deprecated forwarding method, but this is application code rather than a published library, so updating the call sites directly is cleaner. I still need to find every call site, probably in profile or settings screens, and change them in the same change. The local variable cancleIv in PerArticleDetailFragment becomes cancelIv, which has only local effect. Its view id, R.id.iv_cancle, keeps its spelling. Renaming that id would mean editing the layout XML and any other references to it, and that carries more risk than this cleanup warrants.

For the rest of the project, I should search for the other misspellings of this kind, "updata", "cancle" and "Resouce", and decide one by one whether each is local (safe to rename) or public or resource-bound (callers or XML must change too). Resource ids and anything serialized or sent over the network stay untouched. The update method still posts to the same URL with the same parameters, so only the Java-side name changes.

There is no behaviour to test, so the main check is that the project compiles once all call sites of updateUserInfo are updated. If there are UI tests for the title bar, a light regression check would be worth keeping. It would confirm that setTitleAndBothButton with a zero right id leaves the right button hidden and its listener unchanged, and that a nonzero id shows the button. That guards against a half-done rename leaving the condition testing the wrong variable.